The survey tests only cover the first "Do you like the app?" answer. Nothing checks what happens next for an app-rating survey. When a store app is installed and the user answers Yes, the SDK should show its store-rating prompt. Choosing "Rate" there should open the store listing and report that answer. The tests should also start the app the way a real launch does: the splash hands off to the main screen, and the survey appears a moment after it is fetched rather than instantly. Finally, the tests should confirm that the survey screen closes once it is answered.

Right now `surveyShown` builds `SplashActivity` from the launcher intent. It then drains `getNextStartedActivity()` until it finds an intent whose component is `SurveyActivity`. Any other started intent is thrown away. If the splash forwards to `MainActivity`, that screen is never created under Robolectric. A survey that needs a live foreground screen, or waits after the fetch, then has nowhere real to appear. The loop also calls `next.getComponent().getClassName()` directly. An implicit intent such as a store `ACTION_VIEW` has no component and would throw there.

I want the harness to behave like a real launch. When the drained intent is for `MainActivity`, I build and set up that activity from the intent, so the app reaches its main screen. Intents with a null component are skipped instead of crashing the loop. I also add `trigger_after` of 1000 to the survey JSON's `target.trigger` object, so the survey shows a second after the fetch rather than at once. Because `await` keeps polling, the delay should not break the existing test. It does make the test depend on the survey surviving the splash-to-main transition, which is the realistic path.

The new test covers the store-rating branch. Robolectric's package manager resolves nothing for a `market://details?id=<package>` view intent by default. The SDK probably checks for a store app before offering the rating prompt, so without one that branch would never run. I register a `ResolveInfo` for `com.android.vending` against exactly that intent. That tells the SDK a store app is installed while leaving the real store flow untouched.

The dialogs come in sequence. First I wait for the latest `AlertDialog` and click its positive button, which answers Yes. Then I wait for a newer dialog that is not the same object as the first prompt. Comparing by identity matters here: `ShadowDialog.getLatestDialog()` keeps returning the old prompt until the new one exists. I check that the new dialog shows "Would you rate us on the store?" using the existing `find` helper, then click its positive button.

After that click I drain the started intents looking for `ACTION_VIEW`. I deliberately do not match by component, since the intent is implicit, which is another reason the null-component guard is needed. I assert that its data starts with `market://details`.

The test then waits for an answer report whose body contains the rating question with value "Rate". This pins down that the second answer is reported, not just that the store opened. Last, it asserts that the survey screen is finishing. I add the same `isFinishing` check to the existing Yes test, so both paths show the screen closes after answering. Some app-side work is probably needed too, such as the splash actually launching `MainActivity`, and that still needs a look across the other files.